For a Pico or any other purifier of the simple local kind, turning the device's notifications on or off takes the user away from its settings screen. They have to open a separate notification screen, flip the switch there and come back. Purifiers of this kind should let the user switch notifications right on the settings screen. The switch should show the device's current setting, and each flip should be sent to the device. The settings job test should cover this flow as users now see it.

Today the settings job test taps philipsSetting_notification_id on the AirSettingsActivity. It then waits for an AirNotificationActivity and toggles air_notification_switch_id there. After each tap it checks study.notificationsEnabled along with the switch's enabled and checked state, and at the end it finishes that activity. For the local kind of purifier, which the Pico (Ac0720Appliance) now belongs to, the settings screen is meant to carry the switch itself. So the test has to find philipsSetting_notification_switch directly on settings. There is no second activity to wait for and nothing to finish afterwards, and the rest of the test keeps working on the same settings screen. I am keeping the LocalDevice marker as the way to tell this kind apart rather than checking product names. Its doc comment already lists per-kind behaviour such as the mode animations and the default schedules, and the in-place switch belongs with those.

The assertions should stay as strict as before. First the switch must be shown, enabled and checked, which reflects the device's current setting. After one tap the cloud's flag must read false while the switch is enabled and unchecked. After a second tap the flag must be true and the switch checked again. Checking isEnabled each time matters: the switch is probably disabled while a request is pending, and the test must not pass on that in-between state. The screen code that hides the old entry and shows the switch for LocalDevice still needs a look, as does its layout, to confirm the new id exists there.